When a playlist load fails, the playlist manager returns null but leaves the status as it was, usually LOADING. Callers therefore cannot tell a failed load from a cancelled one. A failed load should record ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, the check for store.isCancelled() || store.hasFailed() has an empty body, so both cases skip reading and return null without setting any status. The Javadoc says the status is left unchanged if the loader was cancelled or failed. The cancelled path depends on that: the caller probably reports the untouched status as CANCELLED_LOADING. A failure, though, should be reported as ERROR_LOADING. The same pattern appears in the sibling playlist managers, and they are getting the same fix.

I'll keep the combined condition and, inside its empty branch, set ERROR_LOADING only when hasFailed() is true. That way cancellation stays untouched. I'll also update the Javadoc so it mentions only cancellation. A loader that is both cancelled and failed would now get ERROR_LOADING. A test should check that a failed load ends in ERROR_LOADING with no loaded playlist, and that cancel during load still reports CANCELLED_LOADING exactly once for every manager.